The plain time-slot booking screen has several faults. After I tap a slot on one day and then pick another day, the old slot stays selected, so Book can go ahead with a slot that does not belong to the day on screen. When the new day's load brings back no slots, the previous day's rows can stay visible. Rotating or otherwise recreating the screen loses the product's title and price. A server error shows "please wait" instead of a server-error message. I want each of these fixed, with tests covering the day switch and recreation.

On a day change, getTimeSlot clears MorningTimeSlotArrayList and AfternoonTimeSlotArrayList when the response arrives. It never tells adapterNotification that the data changed, so the RecyclerView can keep drawing the old rows if nothing later refreshes it. It also leaves SlotId as it was, so a slot tapped on the previous day survives the switch. Book then does not see a missing slot and does not toast R.string.timeSlotmissing. In the error listener, the ServerError branch shows R.string.please_wait, which is the loading label and not an error message.

The fix belongs inside getTimeSlot itself. I reset SlotId to empty at its start, because every day change goes through it and no slot from another day is valid once a new load starts. I notify the adapter right after clearing the lists, before the JSON is parsed. That way an empty day, or a response that fails to parse, still leaves the grid empty. I could instead clear the selection in the date picker's callback. But then a second caller of getTimeSlot, if one exists, would miss it. Resetting at the top of the load covers every caller. In both ServerError branches I swap please_wait for R.string.servererror.

Recreation is a separate fault. The activity keeps id, mProductImg, mProductTitle, mProductPrice, mCustomerId, mGroupId and mProductId in fields, and nothing writes them to the instance state. onCreate probably reads them back from savedInstanceState when that is non-null, and so gets nulls after a rotation. That still needs a look before I rely on it. Saving all seven in onSaveInstanceState is the smallest fix. While here, I stop requestQueue in onDestroy, so a request that finishes after the old instance is gone does not update a dead activity.

As far as I know, no other screen starts this activity. The tests therefore build it directly with Robolectric, after logIn(), with the extras for Carlos Ruiz's single training session: id 31, product 41, customer 12, price 35. In the first test I pick the next weekday, skipping any day whose getDayOfWeek value is above 5. I wait for the date dialog to close, tap the first row, then remove coach 1's sessions from the backend and pick today. After laying out the grid it must have zero children. Pressing Book must then toast timeSlotmissing, which shows the old selection did not carry over.

The second test recreates the controller. It checks that the title and price text together read "Single training session 35". That catches a lost title or price whichever path onCreate takes. The imports this needs are ActiveServicesTimeSlot, RuntimeEnvironment for the intent's context, and ActivityController for the shared helper's return type.